When the interstitial wrapper's load is called again before an earlier load finishes, the earlier load's success callback reports whatever interstitial is stored at that moment, not the one that actually loaded. Each success should report the interstitial its own load created, so callers get the ad that is ready.

Right now `load(pid)` builds a new `com.allinone.ads.InterstitialAd`, assigns it to the `interstitialAd` field, and registers a listener whose `onAdLoaded` calls `callback.onSDKSuccess(interstitialAd)`. The listener reads the field when the callback fires, not when it was registered. If a second `load` overwrites the field before the first ad finishes, the first success hands back the second, not-yet-loaded object. I'll capture the new instance in a final local, assign the field from it, and pass that local to `onSDKSuccess`. The field assignment stays so the rest of the class still sees the latest ad.

I could pass the `Ad` argument instead, but that would need a cast and depends on what the SDK passes there, so the local is clearer. I'll also correct the comment, which describes the old behaviour. A test should start two loads, finish the first one's load, and check that the callback gets the first instance.